The compiler's code generators and semantic analyzer are full of casts that do nothing: ExprNode casts on values from subexpr, getIndex, removeIndex and getAttrNode, and String or node-type casts on elements of typed collections. They clutter the code, hide the types the accessors actually return, and make the IDE raise redundant-cast warnings. Remove them across the compiler sources so each line reads plainly, with no change to compiled output or behavior.

In ExprAssembler there are five of these casts. The array index passed to getArrayGetMethod, the two subexpr(i) results in the function-parameter path, the node that removeIndex returns for a functional call's name, and the child node in the rval literal check are all cast to ExprNode. These accessors probably already return ExprNode, so the casts add nothing. If one of them actually returns Node, dropping its cast stops compilation, so I'll confirm each signature before I drop the cast, and leave the cast in place anywhere a wider type is returned.

The same cleanup belongs in StmtAssembler, FunctionAssembler, SemanticAnalyzer, ASTDestructring, NeoTranslator and TagNode. There the casts sit on getAttrNode, getExpression, catchBlocks.elementAt, paramdef.params, complexParams, pages.get, the tags map and nextToken. Removing them is safe only where the collections and maps are already generically typed, and that needs checking for each one. Removing a cast can't change overload resolution in these calls, because every argument or assignment target already matches the static type. Since the generated bytecode should be the same, no new test is needed. The existing compiler tests for array references with increment and decrement, function parameter casts, functional call names, literal rvals, switch cases, try/catch and cfargument defaults should keep passing unchanged.